When a view model emits the same screen event twice in a row, screens such as StartCopyingScreen handle only the first one. A second identical NavigateBack or ScreenResult gets silently lost. Every emitted event should reach the flow engine, even a repeat, since events are one-off actions rather than state.

Right now StartCopyingScreen collects model.screenEvents inside LaunchedEffect(model) and applies distinctUntilChanged before collectLatest. That filter is meant for state streams. Screen events are commands, so two equal ones in a row are two separate requests. Example: the user presses back twice, or the same ScreenResult is sent again after a retry. Today the second one is dropped and engine.navigateBack() or the accept call runs only once. The comment even states this as intended behaviour.

The fix is to drop the distinctUntilChanged operator and its unused import. I keep collectLatest, so a newer event still cancels the handling of the previous one, and the comment needs updating to say only that. The same pattern appears in PasswordRecoveryScreen, FeaturesScreen, GlobalSearchScreen, CopyingConfigurationScreen, TimeZoneSettingsScreen, EmailVerificationScreen, AnalyticsDetailsScreen, CopyingListScreen and WalletsScreen, so they all get the same fix. A test should emit two equal NavigateBack events and check that navigateBack is called twice.